Some of the Activity classes, Block among them, carry redundant code: explicit int-to-double casts when a saved preference is assigned to a double field, and throwaway temporaries when a parsed number is returned. Tidy these spots so they read more simply, with behaviour unchanged.

In Block, the spInch preference is read with getInt and cast explicitly to double before it goes into dInchAcc. Java widens int to double on assignment anyway, so the cast is noise. The parsing helper also creates a Number and then a dFormatted local just to return nf.parse(sPassedNoAlph).doubleValue(). Both are cleanups. The value stays the same: dInchAcc is still raised with Math.pow(2.0, dInchAcc + 2.0), so the default of 4 still gives 64. Any parse failure still falls into the same catch block. I keep the two-step dInchAcc assignment rather than folding it into one expression, because the comments describe it step by step.

Concrete has the same pattern with an extra spInch local. I drop the local and update its comment so it no longer mentions a cast. Other Activities probably repeat these idioms and need a look too. A test should pin down that spInch 0 yields 4 and spInch 4 yields 64, and that locale-formatted parsing returns the same doubles as before.